ConnectivityActivity still calls support-library classes and methods by unclear short names: the network dialog is typed as `d`, and the pull-to-refresh check calls `b()`. This is hard to read and maintain. It should use the readable support-library API names across the codebase, with behaviour unchanged.

Right now ConnectivityActivity imports `android.support.v7.app.d` and declares the static `mNetworkDialog` with that type. In the no-connectivity path it calls `pullToRefresh.b()` on the SwipeRefreshLayout to decide whether to cancel a refresh in progress. From context these are clearly AlertDialog and `isRefreshing()`. The other classes are getting the same treatment, for example `setArguments`, `getActivity`, `getContext` and the AlertDialog.Builder button setters. So I'm making this file consistent with them rather than leaving cryptic references around.

The change is a straight rename. The import and the field type become `android.support.v7.app.AlertDialog`, and the refresh check calls `isRefreshing()`. The null check and the call to `setRefreshing(false)` stay as they are. I still need to check that everything that assigns `mNetworkDialog` produces a support AlertDialog and not the framework one. There's no new behaviour to test. The key point is that the project compiles, and that a refresh already in progress is still stopped when connectivity drops.